The crash report handler does not build against the Facebook SDK. It imports helpers from `config` and `crashreport` packages. It also calls members whose meaning is unclear: `p_2.k()`, `GraphRequest.b_2`, and `response.b()` and `response.d()`. None of these line up with the SDK's real instrumentation and utility classes. The handler should compile against the SDK's own crash instrumentation, the Graph request callback and the auto-logging setting, with its behaviour unchanged. That behaviour is: save only SDK-related throwables, upload pending reports unless data processing is restricted, and clear them only on a successful response. The ANR reporter and detector need the same alignment.

Today `uncaughtException` checks `ReportStore.isReportable`. When that passes, it records the throwable through `CrashLog` and saves a crash report built by `AnrReport.ReportFactory`. Every throwable then goes on to the delegate. `uploadPendingReports` returns early when `ConfigFlags.isReportingDisabled()` is true. Otherwise it loads the report files, keeps the valid ones, sorts them with `ReportComparator` and sends up to five under "crash_reports". The callback clears every report in `crashReports` only when there is no error and the body carries a true "success". `install` triggers that upload whenever `p_2.k()` holds, before checking whether the handler is already installed.

The problem is that the collaborators don't match the SDK we link against. The `crashreport` and `config` packages and their method names don't exist there. `p_2`, `b_2`, `b()` and `d()` are unclear names with no obvious SDK counterpart. I map each one by meaning:
- reportability becomes `InstrumentUtility.isSDKRelatedException`, and listing becomes `listExceptionReportFiles`
- recording becomes `ExceptionAnalyzer.execute`
- building and loading go through `InstrumentData.Builder`, with the type as `InstrumentData.Type.CrashReport`
- the restriction flag becomes `Utility.isDataProcessingRestricted`
- the callback becomes `GraphRequest.Callback`, with `error` and `jsonObject` on the response
- the install gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`

A few of these are Kotlin properties rather than functions, namely `isValid`, `isDataProcessingRestricted`, `error` and `jsonObject`. Deleting a stored report is `clear()` in the SDK, not `delete()`.

I could rename every usage in the body to the SDK class names. Instead I import the SDK classes under the existing local aliases (`ConfigFlags`, `CrashLog`, `AnrReport`, `ReportStore`). That keeps the upload and save logic textually stable, so the only edits are the member names that actually differ. The sibling ANR reporter and detector use the same aliases, so all three files read alike. The cost is that `AnrReport` now names `InstrumentData` and `CrashLog` names `ExceptionAnalyzer`, which is a little misleading. I accept that for the smaller, consistent change.

The behaviour to keep intact:
- A missing "success" key still throws `JSONException` inside the try, so the reports stay on disk.
- A null `jsonObject` or a non-null `error` also leaves them on disk.
- On success, every valid report is cleared, not just the uploaded ones.
- The upload still runs on each `install` call when auto-logging is enabled, even if `instance` is already set.

In the ANR files, `CrashGuard` becomes `CrashShieldHandler` with `isObjectCrashing`. `lastMessage` becomes nullable because `getStackTrace` probably returns a nullable string in the SDK, which is worth confirming.

Tests should cover these cases:
- A non-SDK throwable reaches the delegate without a saved report; an SDK-related one is saved and then delegated.
- Nothing is sent when data processing is restricted.
- A true "success" clears all valid reports.
- An error response, a null body, or a body without "success" leaves the files in place.
- Calling `install` twice uploads twice but installs the handler only once.